When the camera reports its firmware version as a two-part string, such as a model prefix, a dash and the version ("CDRV3-v1.2"), and the version list already holds a record for that same version, the app seems not to treat them as the same record. The list can then gain a second entry instead of updating the first. Reconnecting to a known camera should leave exactly one record per version, with the latest details, such as the OBD version, kept on it.

The version list is fed by FacturerVersionHelper.saveFacturerVersion, which takes the manufacturer, the camera's reported version string, a date, a number and the OBD version. A stored FacturerVersionEntity keeps a short version ("v1.2") and an UpdateInfoEntity whose version_name is the full two-part name ("CDRV3-v1.2"). My guess is that the helper compares the incoming full string with the short stored version. They differ, so the helper does not recognise the camera and probably adds a new row where it should replace the old one. I still need to read the helper to confirm exactly where the comparison goes wrong.

The fix belongs in the matching step. A record should count as the same camera version when the reported string equals the stored version, or equals the version name on its update info, or when its part after the dash equals the stored version. A version with no dash has to keep working the way it does now. A stored record with no update info must not crash the comparison.

The test starts from the app's first stored record. It gives that record the two-part update name and the short version "v1.2", then writes it back through the DAO. After that it saves "CDRV3-v1.2" through the helper with OBD version "1.1". It should find exactly one record in the DAO, and that record should carry OBD version "1.1". This shows the old record was replaced and not duplicated.